The V2 tutorial category fragment does not build against the shared holes-fragment base class and host callbacks it relies on. It refers to a hole view field, a callbacks field and a host-context getter under names that do not match what the project now provides. The tutorial must compile again and keep working the same way. Tapping the hole after a resume should show the crowns from the last game without animation and dismiss the tutorial. The spin button should still be tracked and forwarded, and the tooltip should still be positioned from the screen height.

Right now onResume attaches a click listener to holesView. That listener captures the crown count read by showChargeCrowns on that resume. onChargesTutorialClicked shows the won crowns without animation, restores the previous animation listener and calls callbacks.removeTutorialCategoryFragment. onSpinButtonClicked tracks the conversion event and calls callbacks.spinButtonClick. getTooltipOffset divides the crowns view's on-screen y by Utils.getHeightScreen(getHostContext()). The base class probably exposes the hole view and the host callbacks as mHoleView and mCallbacks, and the standard fragment getContext() is what the project uses elsewhere. So these references no longer resolve. The same kind of renaming is going on in the Twitter dialogs and the tutorial new-game fragment, and I should still check the rest of the HolesFragment subclasses. The fix is to point at the names that exist rather than add aliases in the base class. An alias layer would keep two names alive for the same field and hide mismatches like this one.

Behaviour must not change. The click still uses the count captured on that resume, and the listener still replaces the one from the previous resume. One thing to keep in mind is that getContext() can return null once the fragment is detached. getTooltipOffset should only run while it is attached, so I'll confirm where positionTooltip is called from. A test should check that clicking the hole view triggers removeTutorialCategoryFragment with the captured crown count shown. It should also check that the spin button triggers spinButtonClick and that the tooltip offset formula is unchanged.